Song, movie and picture lists all extend the shared description builder, but when the application injects them, the builder's own members (API configuration, authenticated user session, token storage and logger) are never set. A picture list receives nothing at all. Inherited members should be populated for every list so that description building works instead of hitting unset fields.

Today injectSongList and injectMovieList set only itemUtil (from authenticationStorageBinding) and featureAvailability. injectPictureList sets nothing and just calls requireNonNull on the target, with a comment saying a picture list declares no injected members. That overlooks the members a picture list inherits from DescriptionBuilder. Those fields stay null, so any builder code that reads configuration, refreshes the token or logs will probably fail at runtime. I'll add one private helper that takes a DescriptionBuilder<?> and fills requestItem, userSession, session and logger through DescriptionBuilderMembersInjector, using apiConfigManagerBinding, authSessionBinding, authenticationStorageBinding and loggerBinding. All three list injectors call it first, before their own fields, so superclass members are set before subclass ones, matching the usual injection order.

A shared helper beats copying four lines into each method, and it means any later builder subclass needs only one call. I still need to check that DescriptionBuilderMembersInjector exposes these static methods with matching parameter types, and that the field names in DescriptionBuilder are right. A test should inject each list type and assert that all four inherited fields are non-null and hold the bound instances, and that the song and movie lists still get itemUtil and featureAvailability.